The Rio element-type enum is called `ElementType2`, and `ElementType` exists only as an alias for it. Callers mix both names, and many import `ElementType2 as ElementType`. The real type should carry the plain name `ElementType`, so the code stops relying on aliases and reads consistently.

Right now the enum is `ElementType2`, and `models` also declares `typealias ElementType = ElementType2`. The home recommendation view event imports `models.ElementType2` and builds its `RioElement` with `ElementType2.RECOMMENDATION`. Other callers reach the same enum through `import models.ElementType2 as ElementType` or a `RioElementType` import alias. I'm making `ElementType` the enum itself and dropping the alias. I'm not keeping `ElementType2` as a deprecated alias: that would leave the split in place. The enum keeps its Moshi `@Json` lower-case names and its lower-case `toString`, so serialized output should not change.

Every importer has to move in the same step, or compilation breaks. That includes `RioElement.type`, the bookmarks event factory parameter, and the prep `typealias ElementType`, which now points at `models.ElementType`. Files that renamed it to `RioElementType` keep that local name. I still need to search for any leftover `ElementType2` references. A test should check that `RECOMMENDATION` still serializes and prints as "recommendation" in `RioElement` JSON.